On devices whose locale uses a comma as the decimal separator (for example German or French), confirming an order in the goods attribute dialog fails when the total price is computed. Totals should round to two decimals no matter what system language is set.

The dialog builds a `DecimalFormat("#.00")` and then feeds its output straight back into `Double.parseDouble` before calling `setTotalPrice`. `DecimalFormat` built without explicit symbols uses the default locale. On a comma-decimal locale it produces something like "12,50". `parseDouble` only accepts a dot, so it throws `NumberFormatException`. That call sits outside the try/catch just above it, so the order flow breaks. The fix is to give the formatter US symbols so the output always uses a dot. I could switch to `BigDecimal.setScale` or `Math.round`, but pinning the locale is the smallest change and keeps the existing "#.00" rounding behaviour, so I'll do that. It needs imports for `DecimalFormatSymbols` and `Locale`. Other `DecimalFormat` uses in the project probably deserve a look too.

A test should set the default locale to one with a comma separator, run a total such as 12.5 through the formatter, and assert that the parsed value comes back as 12.5 without throwing. It should also check a value below 1, because "#.00" drops the leading zero (".50"), and that output must still parse.